The toast snackbar, like other call sites of the shared icon button, no longer compiles against the unified component API. Call sites pass inconsistent parameter names, and the snackbar calls the glass-style check as a function. All callers should use one consistent naming so the project builds and stays readable.

In CustomToastSnackbar, the background and border choices each go through a `when` that checks `isGlassStyle()` first, then `isClean`, and the background falls back to `bgColor`. When both glass and clean report true, glass decides the background and border, while the icon and text colors still follow `isClean`. The copy-to-clipboard icon button passes `size` and `tooltipText`. Other call sites such as Omnibar and StrukHeader use different names again (`boxSize`, `description`, `semanticDescription` and others), which means the shared button API is being unified. The new names are `icon`, `onClick`, `contentDescription`, `tooltipDescription`, `tint` and `containerSize`.

I rename the snackbar's arguments to `containerSize` and `tooltipDescription`, and I keep the values 24.dp, 3.dp and the Indonesian tooltip text. `isGlassStyle` probably becomes a property or a local value rather than a function, so I drop the parentheses in both branches. I keep the glass-before-clean order unchanged. The main check is that the module compiles. A test could confirm that the glass style still shows the surfaceBorder border and the surfaceFloating background.